In the edit-group file list, long file names are shortened by overwriting the item's stored name, so anything else reading that name gets the cut-down version. Items without a cover can also show a previous row's image. Names should display shortened but stay intact, and coverless items should show the default background.

Today, when the trimmed `item.name` is longer than `maxNameLength`, the bind assigns the result of `FormatUtils.truncateWeighted` back into `item.name`. That mutates the shared `ChildModel`, so later binds and any other reader of the name, such as rename or detail flows, probably see the shortened string instead of the real one. The fix is to leave the bean alone and write the shortened form only to `modelNameText` for this bind, with `item.fileFormat` appended. I'm assuming that is how the label is built for names that aren't shortened, but I still need to check where the text is first set. Names at or under the limit keep whatever text was already set.

Separately, when `coverUrl` is blank, nothing resets `modelImage`. A recycled view keeps the last loaded cover on top of the default background. I'll clear the drawable in that branch. Tests should check that `item.name` is unchanged after binding, that long names show truncated with the format, and that coverless rows have no leftover image.